When the DVR hangs up during playback, the app can hang. A reply cut off mid-way is never treated as failed, and a stream that closes around a PAUSE keeps the receiver looping. Both should end cleanly, with "RTSP Connection lost" shown.

The receiver's read loop takes whatever `inputStream.read` returns and passes it to `System.arraycopy`. At end of stream that value is -1, so the copy throws. The catch then clears the queue and, when `ITX.command` is "PAUSE", simply continues, so a closed connection spins forever. The response parser has a similar fault: it casts -1 to a byte, which never equals '\r', so a cut-off reply loops endlessly. The PAUSE handler in `PlaybackOverlay` also busy-waits for `ITX.state` to become 2, and that never happens if the receiver dies.

I will make end of stream throw `EOFException` in both readers. The receiver will skip an exception around PAUSE only when it is not an `IOException`, so a stray reply is still tolerated. I need to check whether a `SocketTimeoutException` reaches this catch, because it is also an `IOException`. The overlay's wait also has to stop once the receiver is no longer alive. A test should feed cut replies and expect code 2999 back, then close the pipe during PAUSE and expect the receiver to exit with "3 0 RTSP Connection lost".